The slot menu items keep the hot key blade server in a field called description and the blade number in a field called tag. In the connect handler, the call that sets the hot key blade reads as if it passes free text, which hides what it does. The fields should be named for what they hold, so that call reads plainly and is easy to check.

The connect listener passes dmi.description and dmi.tag to setHotKeyBlade on the ClientManager. The only place I know of that fills these fields is buildPortMenu. It sets tag to each comma-split blade number, untrimmed, and description to portInfo.hotKeyBladeServer. So "description" and "tag" are misleading names for the hot key blade server and the blade number. I am renaming the fields on DeviceMenuItem to hotKeyBladeServer and bladeNumber, updating its doc comment, and changing the assignments in buildPortMenu and the read in ConnectActionListener.

Behaviour must not change. The argument order to setHotKeyBlade stays server first, then blade number, and the untrimmed " 2" case is kept. Items built without blade fields still have both fields null. Any other reader of description or tag would stop compiling, so the build will catch it, but I will search the project anyway. A test can check that selecting "Slot 2" passes the port's hotKeyBladeServer and "2" to setHotKeyBlade.